When a new interval of a different state is added to a daily schedule and it starts at the same minute as an existing interval, whether it covers exactly that span or reaches into later intervals, the schedule ends up with a malformed or leftover piece. The new interval should cleanly replace what it covers, so the schedule stays consistent.

In Daily's interval-merging loop, when tmpInterval has a different state from intRef and both begin at the same minute, the code always moves tmpInterval.begin forward with Interval.nextMinute. If the two also end at the same minute, that leaves an empty or inverted interval rather than replacing it. In the later branch, where the new interval spans into tmpInterval2, the code unconditionally sets tmpInterval.end to the minute before interval.begin and inserts interval at j. When tmpInterval.begin equals interval.begin, that truncation makes tmpInterval end before it starts.

I handle both cases by replacing the element at i with setElementAt instead of shrinking it. For the first case I check for an exact begin-and-end match before the existing begin-only branch. For the spanning case I move the truncate-and-insert into an else branch. In both branches of the spanning case tmpInterval2.begin still advances past interval.end. Tests should cover an identical-span replacement, a shared-begin interval that overlaps the next one, and the existing cases where begins differ, which should behave as before.